The e-key model classes now use field names that match the names in the period, record and user data, but the multi-type list adapter still reads the old names. It no longer compiles, which blocks the period schedule, the unlock record lists and the target-user rows. The adapter should read the renamed fields and show the same values in the same places as before: period codes, times, slot titles, holiday state, record times and statuses, day numbers and user names. No layout or view logic should change.

The adapter switches on its viewType, and each case reads fields from a different model. Case 0 takes the row type from an `EkeyPeriodDetail`. Case 1 looks at the first entry of a slot's session list to decide whether the row is type 1. The bind code then puts the detail's code, title and subtitle into the slot or two-text holders. It builds "class … teacher …" titles from a slot's name and teacher, treats slot status 1 as a holiday, and feeds each slot's session list into a nested `MultiTypeAdapter`. Record rows show the first five characters of the time, plus the name and status. Day rows pad the day number to two digits. Target rows choose between alternate and main English or Chinese names.

The models have been redefined. `EkeyPeriodSlot` now holds periodType, periodStart, periodEnd and a details list. `EkeyPeriodDetail` holds startDate, startTime, endTime and dateType. The user items elsewhere now expose userNameEn and userNameCh, as the grouping, record and target-list adapters already read them. So every old accessor in this adapter is dangling. I map them one to one:
- kind becomes dateType, code becomes startDate, title becomes startTime, subtitle becomes endTime.
- name becomes periodStart, teacher becomes periodEnd, status becomes periodType, sessions becomes details.
- The record's name and status become room and unlockStatus, and the day's day becomes date.
I keep the mapping purely positional so each view gets the same value it got before, and nothing else changes. `EKeyPeriodFragment`'s loop over slots and details gets the same treatment.

I could add getters or compatibility aliases on the models and leave the adapter alone. That would leave two names for each value, and the sibling adapters have already switched to direct field access under the new names. Renaming at the call sites keeps the code consistent. The labels stay as they are: `ekey_class` and `ekey_teacher` still wrap periodStart and periodEnd. Whether those labels still fit data that the model describes as period start and end needs a separate look, and I leave it for that.

The target-user name block needs care. The model has no alternate names any more, so both the "altNameEn empty" branch and the else branch now read userNameEn or userNameCh. The two branches become identical, and the outer condition no longer changes the result. For English, an empty userNameEn gives empty text, and the existing check then sets the view to GONE. The grouping adapter instead falls back to the other language in that case. This step keeps the structure as it is, but the divergence is worth flagging. The comments that still mention altNameEn and "class name nor teacher" will read stale afterwards.

Other edge cases stay as they are. `record.time.substring(0, 5)` still throws on a string shorter than five characters. An unlisted startDate code still leaves periodText unchanged. The empty-check on periodStart and periodEnd calls equals on them, so periodStart must be non-null, and periodEnd must be non-null whenever periodStart is empty. The new slot's no-arg constructor leaves them null, and the details list is initialised empty, so the size check in getItemViewType still holds for a slot with no details. Other users of the old field names across the project, beyond the record and target-list adapters that already read the new names, still need a search so nothing is missed.

A test should bind each view type from hand-built models. It should check that:
- dateType drives the view type and a first detail with dateType 1 makes a slot row type 1.
- startTime and endTime reach the room and time texts.
- periodType 1 shows the holiday title and hides the content.
- periodStart and periodEnd appear in the title.
- room and unlockStatus fill record rows.
- date pads to "07".
- userNameEn or userNameCh is chosen by language.